The favorites adverts view model is out of step with the shared code it depends on. It still pages through the older `paging.PaginationListener` callback while the rest of the app uses the core Android `Paginator`. It also uses the old forms of the API-variant check, the hide-inactive preference, the advert "active" flag and the page-view analytics fields.

The screen should page, filter and report analytics exactly as it does today, built against the current shared APIs. Infinite scroll and tracking must keep working once the old forms go away.

Today `FavoriteAdvertsVM` implements `PaginationListener.Callback` with `isLastPage`, `canLoadMore` and `loadMore`. It keeps two paging models. The older favorites API uses a flat `adverts` list with one `pagination`. The newer API keeps adverts and `CursorPagination` per category in `advertsByCategory` and `paginationByCategory`. The choice between them is made by calling `favoritesApiVersionHelper.isVariantTwo()` in many places. The hide-inactive choice is persisted through `appPreferences.setDaldaDorHideInactive(...)`. Inactive items are filtered on `designData.active == true`. The page view is tracked with `inactive`, `categoryValue` and `sortingBy` arguments.

The need is alignment, not new behaviour. The paging contract I want is the core `Paginator.Callback`, whose methods are `isLastPage`, `shouldLoadNextPage` and `onNextPage`. Other pieces have moved to different forms:
- the variant check is now a property, `isVariantTwo`;
- the preference is an assignable property, `daldaDorHideInactive`;
- the design data exposes `isActive`;
- `FavoritesPageView` takes `hideInactiveAds`, `selectedCategory` and `selectedSort`.

I could keep the old listener and add an adapter onto the core paginator. That would leave two paging abstractions alive for one screen, so I switch the view model directly to `Paginator.Callback`. I keep the method bodies as they are:
- `isLastPage` still returns true when no pagination is stored, for either variant.
- `shouldLoadNextPage` still requires both `_progressVisible` and `_errorToastVisible` to be exactly false. This means a null state before the first load keeps paging blocked.
- `onNextPage` still just calls `loadAdverts`.

The other changes are straight renames. In particular, `isActive == true` keeps the rule that a null active flag counts as inactive and is hidden.

I also make `paginationByCategory` hold nullable `CursorPagination` values. Probably this lets whatever `onDataLoaded` stores be written directly even when the response has no pagination. I need to check how the rest of `onDataLoaded` assigns into it. Reads are unaffected either way: `paginationByCategory[category]?.nextPage` yields null both for a missing key and for a stored null. So `loadAdverts` still requests the first page, and `isLastPage` still reports the last page, in both cases. A category first opened and a category whose last response carried no pagination behave the same, as before.

Beyond this file, several things need a look:
- Whatever attaches the pagination callback to the RecyclerView, probably the favorites fragment, has to construct the core `Paginator` instead of `PaginationListener`.
- The preferences class, the API version helper, the design data class and `FavoritesPageView` must already expose the new names.
- Other callers of the old names should be checked so the old forms can go. The ad view controller, for instance, already receives an `isFavoritesVariantTwo` boolean.

The tests should pin down the paging contract:
- `isLastPage` is true with no stored pagination and false once a `nextPage` is present, under both variants.
- `shouldLoadNextPage` is false while either flag is null or true, and true only when both are false.
- `onNextPage` issues a repository request with the current category's `nextPage`, and with null for a fresh category.

Beyond paging, a test should check that hiding inactive items drops those whose active flag is null or false. Another should check that toggling it writes the preference property. A last one should verify the tracked page view carries the hide-inactive flag, category and sort query under the new parameter names.